Two problems in the booking data layer. Looking up a booking by id can fail when the lookup runs before the database has been opened elsewhere, for example in the booking tests. Separately, when a driver reports a status again, the save meant to refresh the driver's latest status row can instead overwrite every earlier row that matches. Both should behave correctly, so that tracking reflects the driver's real history.

`getBookingById` calls `rawQuery` on the `database` field directly. Its Javadoc even says it bypasses `getDatabase()`. If nothing has opened the database first, that field is probably null or stale. Switching to `getDatabase()` matches how the DAO presumably opens connections elsewhere, though I should confirm that. I keep the behaviour of letting query errors reach the caller and returning null on no match, and I trim the Javadoc so it no longer mentions the field.

In `saveDriverStatus`, when `locationCount > 1`, `database.update("TblDriverStatus", cv, condition, null)` applies to every row matching `condition`. The intent is to update only the newest row. `condition` probably carries ordering and a limit, but SQLite's UPDATE does not take ORDER BY or LIMIT. So I put the condition inside a scalar subquery, `LocationId = (SELECT LocationId FROM TblDriverStatus WHERE condition)`, which leaves only the selected row. I need to check that `condition` actually orders by recency and limits to one row. If it doesn't, the scalar subquery just takes its first row. The insert branch is unchanged. A test should have a driver report positions several times and check that earlier rows keep their values, while tracking returns the latest position with status "Engaged".